StylesheetBuilder's loops over the block, table and character styles from UserStyleRegistry each cast the result to List<UserStyleType>. The cast clutters the code, causes unchecked-cast warnings, and hides type mismatches from the compiler. The registry results should be iterated directly as typed collections, with no casts and no change in the generated CSS.

Today addParagraphStyles, addTableStyles and addSpanStyles each walk a registry collection through an explicit (List<UserStyleType>) cast. That cast only makes sense if getBlockStyles, getTableStyles and getCharacterStyles hand back raw or loosely typed lists. The same pattern appears elsewhere: ModelDao.findAllSorted, table.getConstraints/getIndexes and VisualPage.findByBookId are also cast at call sites. So the real fix is to give those accessors proper generic return types. Once the registry methods return typed collections, I can iterate them directly and the casts become redundant. The java.util.List import then has no other use in this file and goes away. I'd rather do this than suppress the warnings locally, because suppression leaves the compiler blind to element-type mistakes.

The behaviour stays the same. The same elements are visited in the same order, and the findStyle null checks and the continue still skip styles the theme doesn't define. I still need to confirm that the registry signatures really change along with this. Otherwise the for-each over a raw type won't compile against UserStyleType. A test should check that a theme with block, table and character styles produces the same CSS as before.